Issue adapters still load cover images through the old ImageDownloader while other screens use the shared ImageLoader. Move the base issue adapter, plus the bookmark and home page adapters, onto the one app-wide image loader, so every screen fetches images through a single queue and cache.

BaseIssueAdapter declares its protected imageLoader field as an ImageDownloader and imports that class. Subclasses such as HomePageAdapter fill their own loader from ImageDownloader.getInstance, and so does BookmarkAdapter. Meanwhile PmCardAdapter and LatestIssuesAdapter already talk to ImageLoader in downloaders.images. The app therefore has two image paths, and I want one. ImageLoader keeps a single Volley queue built from the application context. Its loadImage overloads return an ImageRequest that callers can cancel when a view is reused.

In the base adapter I only swap the import and the field type. The field stays protected, so every subclass that assigns or calls it has to change together with it. That leaves HomePageAdapter's imageLoader2 and BookmarkAdapter's static field, which are their own fields. Any remaining subclass or call site that still uses an ImageDownloader method name needs a look, because it will no longer compile. I could keep ImageDownloader as a thin wrapper, but that would leave two names for the same thing. A quick test should check that an issue cover still appears in its ImageView when it is loaded through the base adapter's loader.